The update/download helper still reads the app key, app secret and saved download id through the old seal config and utility classes, which the rest of the app is moving away from. It should use the same current credentials and stored download state as everything else, so that signing and resumed downloads stay consistent.

Today `createSign` takes the account and secret from `EnvConfig.currentAppKey` and `currentAppSecret`. The download check gets the last id from `CommonUtils.getDownloadId`. The bridge handler now keeps the active key pair in `BaseData.faceAuthAccount` and `faceAuthPwd`. `setDefKey` also resets that pair from `mobileCertAccount` and `mobileCertPwd`. If this helper kept reading `EnvConfig`, the sign would be computed with a key that no longer tracks what `getAppId` reports. So I point `createSign` at the `BaseData` fields and leave the sorting and hashing untouched.

For the download id, I read the long "downloadId" from `PreferenceHelper`'s preferences, with -1 as the default. This keeps the existing rule that -1 skips the status check and enqueues a new request. I still need to confirm that whatever writes the id uses the same preferences and key; otherwise every launch looks like a fresh download.

Tests should cover three things. The sign should change after the key is switched. `setDefKey` should bring back the default key's sign. A missing stored id should take the -1 path.